In YouTube mode, player commands do not reach the video the user is watching. After opening a lesson's YouTube video, a seek from the media session or from the app (for example `seekTo` to 1.5 s) leaves the shown embed where it is, and position and playing state can drift from what is on screen. Commands sent in YouTube mode should act on the embed the player surface shows, so the media session, the listen-time counter and the app's controls all describe and drive the same playing video.

Right now `WebYouTubePlayer` builds its own `WebPlayerController` and drives it directly. In `loadVideo` it sets `url`, `positionMs` and `loaded`, then calls `webView?.loadUrl(url)`. `PlayerModule` separately builds an `EmbeddedPlayerControl` as its `youtube`, gives it the bridge HTML from `youtube-bridge.html`, and that is probably the control the surface attaches its WebView to. So there are two embed controls. The surface's page listens to one of them, while seek, play and stop from the Player go to the other. That is why a `seekTo` in YouTube mode never runs the page's seek script.

I want a single control. `WebYouTubePlayer.control` becomes an `EmbeddedPlayerControl`, and `PlayerModule.youtube` takes `graph.player.youtubePlayer.control` instead of creating a new one, while still setting the bridge `url` and `rate` on it. I could keep two controls and forward calls between them, but then state would be copied in two directions. Sharing the instance is simpler.

With one control, the player must stop loading URLs itself. The surface loads the embed for its own video id with the bridge, and the page resumes at the stored position once it reports ready. So `loadVideo` only records `control.position`. `stopVideo` calls `control.stop()` instead of reset plus clearing the url. The state builder reads `control.position`. `handleSeek` uses the two-argument `seekTo(position, false)`. What the second argument means needs a check against `EmbeddedPlayerControl`; here it appears as `false` in the page's `seekMedia` call.

Edge cases: the start position must still be clamped at zero before the page is ready, and `stop()` must leave the state idle, since `item` is nulled. The test should mount the surface, run `openYouTube` and then `seekTo` with 1500 ms, and assert that the shown WebView last evaluated `window.seekMedia?.(1.5,false)`.